The order detail query leaves out ships when an order has more than ten of them. The ship list comes back as if it were only the first page of a paged result, so later ships and their items never show up in the response. The order detail view should list every ship of the order, each with its full set of ship items. Otherwise users looking at a busy order get an incomplete and misleading picture of what has been shipped.

In the detail busi service, the order detail code builds a ship request. It sets the sale voucher id, the no-order-info flag and the ship voucher id, then calls qryCoreQryOrderShipList. It never sets a page size, so the atom service probably falls back to its default page of ten. That matches the symptom: an order with more ships than one page gets its ship list silently cut off. The fix I have in mind sets the page size to -1 on that request. Going by the comment I will put next to it, that is the "no paging" value the ship list query accepts. I still need to confirm in the atom service that -1 really disables paging and does not produce an empty or odd page. Raising the page size to some large number would only move the ceiling, so I don't want that.

The existing test only checked the first ship's shipItemList, which already held 12 items. It would pass even with truncation. I'm renaming it and adding eleven extra ships in state '1202', created a day earlier and with no items, alongside the filled ship o + 8. That makes twelve ships in total, more than a default page of ten. Because they sort ahead of the filled one by time, a truncated list would likely drop something.

The test should assert that ordShipList has exactly 12 entries. It should then find the ship by shipVoucherId rather than by position, since ordering is not what I'm pinning down, and check that this ship still carries all 12 ship items.